The drive polling service does not compile against the current data layer. Its DriverRepository import points to a package that no longer holds the interface. Its ride repository calls pass the service's RideId value where the repository expects the plain integer id. The service should build again and keep its current behaviour for rating, cancelling and updating rides, so the driver app's ride flow keeps working.

DrivePollingMicroService implements the ride-level calls of DriveRideService, which identify rides by the RideId entity. rateDriveRide, cancelDriveRide and updateDriveRideStatus all hand that RideId straight to rideRepository. The repository side now probably takes the raw Int id; the ack worker has a similar split, now passing plain ints to sendAck and reading daltaTia.id.id. I need to verify this against the repository signatures. DriverRepository also now lives in app.drive.data, beside DriverStatusStore and RideDataSource, so the old import of data.DriverRepository fails.

Changing the service interface to plain Ints would ripple into callers such as RateDriveUseCase, and those callers already pass a RideId. So I keep RideId at the service boundary and unwrap it with rideId.id only at the repository call. Local comparisons like it.id == rideId stay on the entity type. After rating, only the matching ride is marked isPassengerRated; cancellation still returns forceNewDrive(); the status update still applies and publishes the returned drive. A test should check that the repository receives the integer that matches the RideId, and that rating marks only the rated ride.